The color grid screen stacks its children in one vertical column that is far taller than any phone: the first three children alone come to 4021 px, and one progress bar is 1992 px tall. The root does not scroll, so everything below the bottom edge is laid out but cannot be reached. Users should be able to scroll vertically through every child on this screen. The other generated widget screens share the same problem and should behave the same way.

Right now onCreate builds a LinearLayout, keeps it only in a local, and passes it straight to setContentView, so it fills the window's content area. It then replaces the params with FrameLayout.LayoutParams(-1, -1). Nothing in the hierarchy scrolls, so children past the window height simply sit off screen. The inline comments say this outright: the root "does not scroll", and progressBar5 cannot be shown on "a single scroll-free screen".

The fix I want is to wrap the root in a vertical ScrollView and hand that ScrollView to setContentView, rather than restructuring the layout or shrinking the hard-coded sizes. The sizes look deliberate, and the comments reason about them in pixels. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on the root still suits its new parent, and I can leave that line alone. MATCH_PARENT height inside a ScrollView should still let the content grow past the viewport, because ScrollView measures its child without a height bound. That is probably fine here, but I'll confirm it on a device. The file probably needs a ScrollView import, which I still need to check. Horizontal overflow, such as relativeLayout5's padding exceeding 320 px, stays as it is; a vertical ScrollView does nothing for that.

Several comments describe the old behaviour and have to change with it. That covers the one on the setContentView call, the one about children stacking in a non-scrolling root, and the progressBar5 note. The sibling activities need the same wrap and comment updates. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that scrolling to the bottom brings the last child, such as progressBar5, into view.